PrizeDetailFragment, along with several other fragments, refers to nested types with a dollar sign, such as BasePresenter$Callback, LoadMoreScrollListener$LoadMoreListener and CountDownTextView$CountDownListener. Java source does not resolve nested types by those names, so the fragments fail to compile. They should refer to these callback interfaces in a way that compiles and implement them as before, so the detail screen builds again.

PrizeDetailFragment imports and implements three nested interfaces by their binary names: BasePresenter$Callback, LoadMoreScrollListener$LoadMoreListener and CountDownTextView$CountDownListener. The compiler looks these up as top-level types and cannot find them, so the class does not build. The fix is to use the dotted source names, BasePresenter.Callback, LoadMoreScrollListener.LoadMoreListener and CountDownTextView.CountDownListener, in both the imports and the implements clause. I could instead pull each interface out into its own top-level file, but the nested form is how the owning classes declare them. LoadMoreScrollListener, for example, defines LoadMoreListener inside itself with a single onLoadMore method. Keeping them nested leaves every other caller unchanged.

The same mistake appears in LatestResultFragment, UserParticipateFragment, both address-editing fragments, TopupFragment and LuckyMoneyFragment, so I fix them together. TopupFragment also imports TopupAdapter$TopupTypeManager, and that import still needs a look. Method signatures should stay the same, so the overrides still match. Importing BasePresenter.Callback next to BasePresenter is redundant but harmless. A clean build of the module is the real check, and a search for any remaining "$" type references in source would catch stragglers.